PreviewFragment's members carry misleading names and import aliases: the font adapter is called previewAdapter, the theme manager seenItemFilter, the audio player playerHolder, and so on. This makes the preview screen hard to follow. Members and imports should use names that say what they hold, with behaviour unchanged.

In PreviewFragment, the adapter bound to rvFont is called previewAdapter, even though it is a FontAdapter holding FontModel rows. The imports also rename types through aliases that hide them: AudioPlayer becomes PlayerHolder, ThemeManager becomes ThemeStore, AdController becomes ThemeEvents. PreviewFragmentHandler does the same thing. It aliases FontLoader as StateBase while also importing it under its real name, and it casts playerHolder.value back to AudioPlayer under yet another alias. None of these names matches what the value is, so I am renaming them to fontAdapter, themeManager, audioPlayer, loadingDialog, themeList and initialTheme, and dropping the aliases.

Because playerHolder was already inject<AudioPlayer>() under an alias, the handler never needed the cast before calling play. This is a rename only. The filtering in getFilteredItems and the select-then-notifyDataSetChanged flow stay the same. Every caller has to follow the new names, including getFontAdapter and this test's accesses to the adapter's currentList, and other call sites probably still need a look. The existing assertions on selection and on a font that fails to load should keep passing unchanged.